Two tests in GameJobsTest each play the quick quiz through to its solo result screen with their own copy of the same steps: open the game, start it, answer twice. The copies have already drifted, since one answers right then wrong and the other answers right twice. Both tests should reach the result screen in one shared way, so a change to the quiz flow only needs fixing in one place.

Right now quizSoloResult and quizResultRecreatedBySystemGoesBack each run the whole sequence inline. Each calls openGame("Quick quiz"), takes the view, calls start, calls answer twice and then reads MainScreen.current from the quiz's activity. The only difference is the second answer. The recreation test answers right both times, and that score doesn't matter to it. It only checks that a QuizSoloResultFragment is showing before MainScreen.controller.recreate() and that TrainingDetailFragment is showing afterwards. So I'll move the sequence into a private static helper that plays one right and one wrong answer and returns the current fragment. Both tests then start from that.

I'm choosing a helper with no parameters over one that takes the two answers. No caller needs another combination, and a fixed sequence is easier to read. quizSoloResult keeps every assertion it has now: the instanceof check and the coaching title "Games". The recreation test keeps its instanceof check on the helper's result, so a wrong screen still fails before recreate. Once the recreation test shares the same score, its later assertions should be re-run to make sure it still ends on TrainingDetailFragment.